When someone upgrades from a release whose station database is still at schema version 1, their cached stations should survive the upgrade instead of being lost or causing a failure on first open. Old stations should keep their names, and fields that did not exist then, such as the postal code, should come back empty. Availability figures are short-lived, so it is fine for that cache to start over. This matters because the station list is what users see first, and it should not vanish just because they updated the app.

In the version 1 layout, `station` holds id, name, latitude, longitude and a nullable capacity. `station_availability` holds only stationId and bikesAvailable. The current entities probably carry more than that, at least a postal code on stations and more availability fields. So opening an old file needs an explicit upgrade path, and I still need to check how the database is opened and which versions it declares. Stations are worth carrying over column by column, with the new columns left null. Availability changes too quickly to be worth converting, so I would rather drop that table and recreate it in its new shape than write a lossy mapping. The favourites dialog resolves stored ids against the station list, so keeping station ids intact also keeps favourites working after the upgrade.

The test should pin that down end to end, from real old bytes rather than a fresh schema. I would hand-build the version 1 tables at the app's `stations.db` path with plain SQLite, insert one station and one availability row, and set the version to 1. Then I would open the database through the application's `appRepository.cacheLazy`. I would assert that exactly one station comes back as "Place Bellecour" with a null postal code, and that `observeAvailability()` emits an empty list.